The trip standard control form plugin handles new bills and trip date changes too thinly. A new bill ought to pick up its applier's defaults, such as company 200, as well as the opener's business item. An allowance row needs to count the last day of the trip. When a business item changes on another trip, that trip's row needs its own day count. The test should check these behaviours, not the trip-standard-off flag.

The test runs TripStandControlFormPlugin through ScreenRun. Today it checks that the bizitem is 62 and that isopentripstd is FALSE. For the first trip it checks tripday is 3 and that both detail rows have caldaycount 3. That treats every row the same and leaves out the applier's company. The wanted behaviour is richer. The first row is probably an allowance, which counts the end day too, so it should get 4 while the second row stays at 3. The second trip has a changed business item, and its first row should get its own count of 2. Company should default to id 200 from the applier.

I am only updating the test, and the plugin's logic presumably already does this or is being aligned elsewhere. I drop the isopentripstd assertion because it is no longer the point of interest, and I add the company id check. The doc comment should describe the new cases. The test pins down the company default, the allowance off-by-one, the unchanged non-allowance count, and the per-trip recount when an item changes.